In the cart screen, tapping the plus or minus button on more than one row before the server has answered makes the quantities go wrong. A reply can be applied to whichever row was tapped last instead of the row it belongs to. One row ends up with the wrong count, the other never changes, and the total no longer matches what the server holds. A delete that is confirmed after other taps can also remove the wrong item. Each reply should change only the row it was sent for, however many requests are in flight and in whatever order they finish.

Today the adapter keeps two fields, mPosition and isAddSubDel. Every click handler writes them and then calls AddAndSub with the item's id. All three endpoints (addNum, subtractNum, delete) share one requestCallBack instance, and that callback learns which row and which operation it serves only by reading those two fields when the reply arrives. The reply carries nothing of its own.

That is the bug. If I tap plus on row 0 and then plus on row 1 before the first reply, mPosition is already 1 when both replies land. Row 1 is incremented twice and row 0 not at all. Operations can cross in the same way. A subtract reply that arrives after an add tap on another row runs as an add, because isAddSubDel was overwritten. The delete path is worse. The confirm dialog's listener sets the flag only when the user confirms, but mPosition may have moved since the dialog opened. Even a correct index goes stale once an earlier removal shifts the list.

The fix is to have each request carry its own context. I will turn requestCallBack into a method that takes the CartEntity and the operation as final parameters and returns a new RequestCallBack closing over them. AddAndSub will take the entity instead of its id, read getId() itself for the scId parameter, and pass requestCallBack(pCart, isFlag) to each send. In the callback, the increment and decrement work on pCart directly, and the delete uses mList.remove(pCart) so it removes by object, not by index. Both shared fields then go away. I considered capturing the position instead, but an index captured at tap time still breaks once a delete shifts later rows, so the entity reference is the sturdier key.

In the minus handler I will fetch the entity once, at click time, into a final local. That way the dialog's confirm listener deletes the item that was on screen when the user tapped, not whatever sits at that index later. The check for whether the count is above 1 still runs at click time, as now. If a reply arrives for an item that an earlier delete reply has already removed, setNum touches a detached object and remove simply returns false, which is harmless. One thing still needs a look: remove(Object) relies on equals. If CartEntity overrides equals on field values, two lines with the same content could be confused. If it doesn't, identity is used, which is what I want. The total is still recomputed by looping over mList after each reply, so it follows the per-row changes without further work.

Nothing outside this class should need to change. AddAndSub and requestCallBack are private, and the constructor is untouched. onFailure stays empty for now.

The test should put two items in the cart with quantities 1 and 2. It should tap increase on both rows back to back, so both requests are in flight together, and then wait until the total reads 合计:￥ 34.0. At that point it should assert that the rows show 2 and 3 and that the backing count is 5. Under the old code, both increments would land on the second row, so the first row would still read 1. That makes this test a direct guard against the shared-position bug.